Parameter null checks across the codebase call an unclear helper, `w.a_2.Y(value, "name")`, whose meaning a reader has to look up. In `PurchasesResponseCallback.onPurchasesResponse` and elsewhere, these checks should use the standard, recognizable Kotlin runtime null check, so the code's intent is obvious at a glance.

`onPurchasesResponse` starts by calling `w.a_2.Y(result, "billingResult")` before it resumes the stored continuation with the billing result and the purchase list. From its use with a value and a parameter name, this is probably a non-null parameter assertion. Other files use the same pattern: `Y` for parameter checks and `L` for equality, as in `GateKeeper` and `ResetPwdSuccessActivity`. The name says nothing, so I want the well-known `Intrinsics.checkNotNullParameter` instead.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call, keeping the `"billingResult"` label so any failure message still names the parameter. I keep the same check in place rather than dropping it, so a null result still fails at the entry point instead of later. Related files get the same swap, and where `w.a_2` was imported directly, that import is replaced. A test passing a null `BillingResult` should still throw before the continuation is touched.